The shared content lambda for the player controls does not build. It is written against types and helpers that do not exist in the project: a custom value-state type, a custom composer host, an icon image type, a column-policy helper, a locals-map type, and several UI, theme and text helper classes. Every caller of this lambda is blocked because of it. I want it to compile against the real Compose runtime and UI types and the project's own helpers. Each variant must keep its current behaviour: the previous/next icons and their tints, the labelled primary or secondary value, and the title text.

Right now PlayerControlsLambda2 implements Function2 and chooses one of seven bodies from `variant`. Anything outside 0–6 falls through to a default that renders a title. Variants 0 and 2 draw the previous and next icons at 36 dp. Their tint is `activeColor` or `inactiveColor`, depending on whether the `PlayerControlsState` in the state reports `hasPrevious` or `hasNext`. Variants 3 and 4 draw the same icons at 22 dp with "Previous" and "Next" descriptions, and take the tint from `StateColors.tintOf(state)`. Variants 5 and 6 emit a full-width, centred column by hand. It holds a section label, then one centred line from a `TextPairState`: `primaryText` for variant 5, `secondaryText` for variant 6. The logic is fine. What breaks it is that nearly every name it touches is unresolved: `ValueState`, `ComposeHost`, `NodeFactory`/`LayoutNodeCompanion`, `IconImage`, `UiHelpers`, `IconHelpers`, `IconComposables`, `ColumnPolicies`, `ColumnMeasurePolicy`, `LocalValuesMap`, `StringResourceId`/`AppStrings`, `ThemeTypography`, `ThemeColors` and `TextComposables`.

I will keep every body as it is and only retarget the types.

The field and constructor become `androidx.compose.runtime.State`. The first argument is cast straight to `Composer`. The node factory becomes a `Function0`, which is what `createNode` expects, taken from `LayoutEmitterImpl.FACTORY`. Icons become `ImageVector`, served by the new `PlayerIcons` object, which builds the filled skip-previous and skip-next paths lazily. The column uses `MeasurePolicy` from `ColumnKt.columnMeasurePolicy`, and the locals use `CompositionLocalMap`. Node setters and the key-hash update go through `ComposeLayoutState.set` and `applyKeyHash`. Theme lookups go through `TypographyFactory.current` and `ThemeAccess.palette`. Text and icons go through `TextComposable` and `IconComposable`.

I could have written small shims named after the missing types instead. I am not doing that, because it would keep two vocabularies for the same Compose concepts. The rest of the project already uses the real types, so I am aligning with them.

Several supporting pieces have to exist alongside this. `ColorValue` needs `activeColor` (white) and `inactiveColor` (white at 40% alpha). The theme palette needs a `contentColor` field, which I will alias to `onBackground` next to the existing `content`. The data holders `PlayerControlsState`, `TextPairState` and `TitleHolder` need `@JvmField` properties so the Java field reads compile. `WrapModifiers.wrapContent` and `StateColors.tintOf` must exist as static entry points.

The label resource now comes from `StringKeys.title` cast to `StringResource`. It is probably the right key for this section, but I still need to check it against the screens that use variants 5 and 6.

A few details matter for correctness. In variants 5 and 6 the setters must run between `startReusableNode`/`createNode` and `end(true)`. The compound key hash must also be read before the node starts, and the retargeting must not reorder any of these calls. The skip branch has to keep calling `skipToGroupEnd`, so the slot table stays consistent. The default branch must still show an empty string when the state value is null. `tintOf` casts the state value to `Color`, so variants 3 and 4 must only ever receive a `State` that holds a `Color`. The double cast from `o` to `Composer` is now redundant but harmless. The body of variant 1 is outside this edit and still needs a look for the same stale names.

For tests, these outcomes should be pinned down:
- Variants 0 and 2 use the active tint exactly when `hasPrevious`/`hasNext` is true, and the inactive tint otherwise.
- Variants 3 and 4 pass through the colour held in their state.
- Variants 5 and 6 render one column node containing the label and then the primary or secondary text respectively.
- The default variant renders an empty title for a null value.
- Recomposition with unchanged parameters skips.